The hotel detail presenter calls the model's contract accessor by the name getModelContract. The hotel info model now exposes that accessor as getContract, so the presenter no longer matches it. Loading hotel info and tracking clicks must keep working through the renamed accessor.

HotelInfoPresenter reaches the model's contract in two places. The load path casts the result of getInfoModelForLoad to HotelInfoModel, calls getModelContract, then calls fetchHotelInfo with the hotel id and both dates. The tracking path returns early if getInfoModelForSave is null. Otherwise it casts getInfoModelForFetch, calls getModelContract, then calls trackEvent. HotelInfoModel now overrides getContract rather than getModelContract, so both presenter calls have to move to the new name. I am not adding a bridging alias, because keeping two names for the same accessor only invites drift. I am leaving the unusual mix of getInfoModelForSave, getInfoModelForFetch and getInfoModelForLoad alone, since this change is only the rename.

The activity's calls to trackEvent and loadHotelInfo go through presenter.getModel(). That model type is probably this presenter's inner model, so its method names still need a look. I should also search for any other callers of getModelContract. For testing, the hotel info screen test opens HotelInfoActivity with id 51. It should confirm the POST to /hotel/info.app carries the id and the begin and end times from the entity, and that the loaded fields render.